The identity Realm module mediator does not work fully for identity data. It reports that it has no metadata for IdentityDataEntity, even though the entity belongs to the module. Its bulk insert path also calls the wrong proxy helpers for both identity entity types. Both identity entities should be recognised and inserted correctly.

Right now hasMetadataFor only checks IdentityPendingBindingEntity with isAssignableFrom. So any class that is IdentityDataEntity or a subclass of it gets false, although the mediator handles it elsewhere. In the collection insert loop, the code works out each object's model class by taking the superclass when the object is a RealmObjectProxy. It then calls o2.j for pending-binding entities and n2.j for identity data. For this collection insert path, I believe the matching proxy helper is i, not j. I still need to confirm that against the o2 and n2 signatures, since j is probably the insert-or-update variant. Calling j from here is likely a copy slip.

I'll extend hasMetadataFor with an OR clause for IdentityDataEntity, in the same style as the existing check. The loop will call o2.i and n2.i, with the same realm, object and hashMap arguments. Unknown classes still throw getMissingProxyClassException. A test should assert that hasMetadataFor returns true for both entity classes. It should also check that a bulk insert of mixed entities takes the plain insert path rather than the update path.